Email activation updates its LiveData from whatever thread the request finishes on. Setting a LiveData's value off the main thread throws, so activation can crash or fail to show its result. The request should run in the background, and its result should be delivered on the main thread, like the other screens' requests.

Right now activateEmail in ActivateEmailViewModel sets mutableProcessState to LOADING and then subscribes to mUserStorage.activateEmail(activationKey) with no scheduler transformer. The subscriber then writes mutableProcessState.value, moving it to DATA, ERROR or posting a message. The request probably runs on an IO thread, which means the callback arrives off the main thread. Calling LiveData.setValue there throws. The explore view model has the same kind of issue: it uses Rxs.applyIoToIo, which also leaves its subscribers on IO. NotificationSettingsViewModel applies no transformer at all.

The explore view model's call sites already go through Rxs, so I'll add compose(Rxs.applyIoToMain()) to the activation chain instead of switching to postValue or adding observeOn by hand. That keeps scheduling in one place and matches the other view models being fixed alongside this one. The when on it.status does not change. A test should use trampoline schedulers and check the LOADING, then DATA or ERROR, sequence.